The network-picker wizard uses vague, mismatched names for the scanned Wi-Fi list: entries are called profile entries with "flags" and "rank" fields, while the device code produces the same data under other names. I want one consistently named Wi-Fi entry type, with names that say security type and signal priority, so the wizard and device code agree and are easier to follow.

Right now the wizard frame casts each item of the scanned list to ProfileEntry and reads pe.flags to pick the mode label (1 for WEP, 2 for WPA, otherwise none) and pe.rank for signal strength, which it scales from 0x2B..0x6A onto 0..100. The list renderer is ListItemRenderer. On the device side the scan builds WifiListEntry objects with dataString, security and strength, so the two sides describe one record under two vocabularies, and the frame's cast probably doesn't match what the scan actually returns. I'm settling on a single WifiEntry with name, type and priority, filled by the controller from bytes 5..36, 38 and 39, and I'm renaming the renderer to WifiListCellRenderer so it is clearly about this list.

This is a rename, not a behaviour change: the mode mapping, the rank formula and the list setup stay as they are. The click handler has to read promptEntry.type in place of flags, and the renderer and the priority comparator need to agree with the new field names too, which still needs a look. A test should pin the label chosen for type 0, 1 and 2, and the scaled rank, for example priority 80 giving 58.